The public static flag on the base service class that controls auto-restart is misspelled "isRestartble", and the class doc comment repeats the typo. Code that reads or sets the flag has to use the misspelled name, which is confusing and easy to get wrong. Please rename it to the correct spelling everywhere, with no change in restart behaviour.

The flag starts out true. The close and restartA methods set it to false before stopping the service. onCreate sets it back to true, and onDestroy calls restartApp(this, 100) only while it is still true. The only problem is the name: it is public static, so it is part of the class's visible surface, and the misspelling spreads to every caller. I am doing a straight rename to isRestartable in the field declaration, in both places that clear it, in onCreate, in the onDestroy check, and in the class Javadoc.

I don't want a deprecated alias holding the old name. Two static booleans would have to stay in sync, and a caller writing the old one would silently fail to suppress the restart. Because the field is public, I still need to search the project, including subclasses and other modules, for any remaining use of isRestartble. Anything missed will fail to compile, so nothing breaks silently. Behaviour stays the same, so existing tests only need the new name. A useful test would check that close leaves the flag false so onDestroy does not schedule a restart, and that a fresh onCreate sets it back to true.